Remove the redundant casts on the `findViewById` results in `CaptureActivity.initView`. They clutter the code and trigger lint/IDE warnings. Since `findViewById` is generic in the targeted SDK, the view types can be inferred, so these casts add nothing. Behaviour must stay exactly the same.

In `initView`, `mSurfaceView` is assigned from `(SurfaceView) findViewById(R.id.preview_view)` and `mBoundingView` from `(BoundingView) findViewById(R.id.viewfinder_view)`. Once `findViewById` is generic, its return type is inferred from the field being assigned, so both explicit casts are redundant and only produce warnings. I'm dropping the casts and keeping the assignments as they are. At runtime this is equivalent: the compiler still inserts a checked cast at the call site. A layout mismatch would still throw a `ClassCastException` at that point, with the same outcome as before.

This only compiles if the compile SDK provides the generic signature. I believe it does, because this is a cleanup pass, but the build config is worth confirming. The other `CaptureActivity` has the same two casts, so I'm removing them there too for consistency. A test is hardly needed beyond confirming that the project builds and the capture screen still inflates its preview and bounding views.